The bullet code is full of casts that do nothing: ints cast to double before going into fields that are already double, and vector components cast to float right before being divided by a float length. The same pattern shows up in enemy movement and in the text-centring helper. This noise makes the arithmetic harder to read. Reviewers also have to stop and work out whether each cast changes the result. Please strip out the casts that have no effect across these spots, keeping every computed value and all behaviour exactly as it is now.

In Bullet, each constructor and the retargeting code set xx and yy from middle.x and middle.y with an explicit (double) cast. They then compute xUnitVector and yUnitVector as (float)xVector/length. middle is a Point with int coordinates, and xx and yy get fractional values elsewhere, so they are probably doubles. An int assigned to a double widens on its own, so that cast adds nothing. In the division, length is a float. Whether xVector is an int or already a float (one place assigns yVector as (float)(yy-this.yy)), it is promoted to float before dividing anyway. Writing the cast in front of the numerator gives the same operation and the same result.

I'm only removing casts that are pure widening or no-ops. I'm leaving alone the casts that narrow or that choose a wider type on purpose. The (float) around Math.sqrt stays, because sqrt returns a double and length is a float. The (double) on the operands inside sqrt stays too, because it keeps the products in double arithmetic. The zero-length guard that sets length to 0.0001f is untouched, so the unit-vector division behaves as before. The assignments from originator.middle plus xUnitVector*25f need no edit.

The same cleanup applies in Enemy: the unit-vector divisions, and the (double) casts on middle.x and middle.y passed to world.addEnemyBullet. The widening there happens at the call site automatically, as long as that parameter is a double, which I still need to confirm. In DrawingTools, the centring code wraps (xsize - f.getWidth(s))/2 in an (int) cast. That cast is redundant only if xsize and getWidth both give ints. I need to confirm getWidth's return type, because if it were floating-point, dropping the cast would not compile. The centring example in the comment (800 and 200 giving 300) must still hold.

There's no behaviour to add, so the real check is equivalence. The code must compile cleanly. Bullets fired along the axes, along diagonals, and with a zero-length vector should produce the same unit vectors and positions as before. Enemy bullets should still spawn at the enemy's middle. Centred text should start at the same x.